When the app launches with a saved login token and the device is online, the launch screen goes nowhere. The token refresh it waits on does nothing, so neither the success nor the failure path ever runs. Returning users should have their stored token exchanged for a fresh one and then land on the main host screen. If the server refuses the token or cannot be reached, they should be sent to the login screen instead of being stuck on the splash.

Right now LoginPresenterImp.refreshToken is an empty method. Because of that the TokenView handed in never gets refreshSuccess or refreshFail. The launch screen relies on those callbacks to navigate when a token exists and the network is up, so that path simply stops. I need the presenter to call the refresh endpoint, which is Constants.getServer() plus Api.REFRESH_TOKEN.getOpt() with the current token from UserManager appended. A 200 response means the body is the new token. I replace hyphens in it with underscores so it matches the token format used elsewhere.

I make a plain blocking OkHttp call on a background thread and post the result back with a main-looper Handler, so the view is only touched on the UI thread. I'm not using the project's request wrappers here because the endpoint returns a bare string rather than the usual JSON envelope. That is probably true but still needs a look. To store the new token I turn the existing login bean into a JsonObject, replace its "token" field, and save it through LoginUtils.saveLoginBean. That keeps userId, loginId and the other fields as they were. A non-200 status, an empty body, or an IOException all count as failure and call refreshFail.

LaunchActivity needs to call the presenter in its connected branch and import the new-page HostActivity. Tests should check both outcomes. With a valid token, the launch screen opens the host, the stored token changes, the new token maps to the same user, and the old one is revoked. With a refused token, the launch screen opens login.